Several functional test classes each carry their own copy of the same startup walk: launch Splash, follow to the next screen, skip the first-launch Welcome screen if it appears, and land on the main tab screen. Each class also has its own small helper for collecting an activity's on-screen texts. These copies drift apart, and the home-tab, shops and account tests all repeat the code. The walk and the text helper should live once in the shared driver, so every test starts the app the same way.

In the shops test, myCenter() logs in, launches SplashActivity, follows to the next activity, and if that is not a TabActivity follows once more. It then shows tab 0 and returns tab 2. It also has a private texts(Activity) that reads the decor view through AppDriver.texts. HomeTabTest and AccountTest repeat both patterns, and each checks for the Welcome detour in a slightly different way: one tests instanceof TabActivity, the others test instanceof WelcomeActivity.

I'll give AppDriver a single way to reach the main TabActivity, startMain(), and an activity-level texts overload. Then myCenter() becomes login, startMain, tab 0, tab 2, and the texts calls resolve through a static import. The SplashActivity import and the local helper go away.

I keep showing tab 0 before tab 2, because the comment says the home tab is what Main shows first. startMain() must cover both the path through Welcome and the direct path. The callers in the other test classes switch over in the same step. The existing my-center assertions should still pass unchanged, and that is enough to pin the refactor down.